The IOT overflow property page can fail when a stored overflow tablespace is empty or is not among the tablespace choices. Opening the page, toggling to the "All partitions" view, or picking a single partition whose stored tablespace has no matching item raises an unhandled IllegalArgumentException. The page should then keep whatever is currently selected and carry on. Separately, changing a partition's overflow tablespace can fail outright when no partition object is found. The page should tolerate missing values and missing partitions without erroring, so users can view and edit overflow settings reliably.

Today three places call select on a tablespace choice with a stored value: the whole-table overflowTS in initializePage, obj.getOverflowTablespace() when the allPartitionsChkbox is checked, and spiArray[indices[0]].overflowTablespace when one partition is chosen. The comments already admit that an empty or unknown tablespace matches no item and that select throws IllegalArgumentException. The refresh comment even says that, unlike initializePage, it does not catch the exception. So the failures are known, and none of the three select calls catches the exception, initializePage included. In the tablespace-change handler, oPart.saveSelectiveState(-1) runs after the null check on oPart rather than inside it. When oPart is null that is a NullPointerException, and the surrounding catch only handles VboInitFailureException.

I am wrapping each select in a try that catches IllegalArgumentException and does nothing, so the choice keeps its current selection. I considered checking membership before calling select, but the choice API's lookup is unclear to me. Catching the exception the comments already name is the smallest change and matches the behaviour they describe. I only swallow IllegalArgumentException, nothing broader, so other errors still surface. In the refresh path the CardLayout switch to NONPARTITIONED comes after the select and still runs when select throws, which is what we want. For the save, I move saveSelectiveState inside the oPart != null block so it runs only for a real partition, right after setOverflowTablespace. I also update the comments so they no longer describe the old, uncaught behaviour.

Tests should cover four cases. Initialising with an overflow tablespace absent from the list must not throw and must leave the prior selection. Toggling to all partitions with an empty stored tablespace must still show the NONPARTITIONED card. Selecting a single partition with an empty tablespace must still update the group box label. Changing the tablespace when no partition is found must not throw, and when a partition is found, saveSelectiveState(-1) must still be called.